After the album list screen fades its 新增 (add) button, the same button on the photo list screen opened from it can come up faded or invisible. Each screen's button should keep its own look, so the photo screen's add button stays visible.

The existing flow test opens the albums screen, taps the first album's image and builds ZhaoPianZhu from the started intent. It then checks the grid adapter and the title text, but never the add button. The albums screen fades its own 新增 button. The photo screen's zhaopian_but_addbut probably uses the same picture as its background. If the fade sets alpha on a drawable loaded from a shared resource without calling mutate(), the change spreads through the shared constant state to every view using that picture. That would explain the leak. I still need to look at where the fade happens and make sure it works on a mutated copy.

The test should pin down the visible symptom rather than how the fix is built. So right after setup, before the grid loads, I assert that the photo screen's add button background alpha is not 0. That order matters, because the albums screen has already run its fade by then. I use assertNotEquals rather than a check for a full value, because only "still drawn" is the requirement. A short comment explains why the check sits there.